The Monomial method that divides a term's constant coefficient by another expression is named as if it subtracted. Its Javadoc and its body both do division. The misleading name causes confusion at call sites, and it needs a name that says what the method does.

In Monomial, `subtractConstant(Expression rhs)` copies the term with `copyOnWrite()` and combines its constant with `rhs`, with special handling when both are `Product` instances. Its Javadoc says "the constant to divide by". The monomial division routine calls it with `rhs.constant` before dividing out each variable power through `dividePower`, which confirms it is division. The name is simply wrong. Anyone reading the call in `MonomialSum.substituteNegated` would assume a subtraction is happening there. I'm renaming it to `divideConstantBy`, which matches the Javadoc and its role next to `dividePower`. I'm not adding an alias, because a stale name that reads as subtraction is exactly the problem.

This is only a rename, so behaviour must not change. Every caller has to be updated: the division routine here and `substituteNegated` in MonomialSum. I'll search the project for any other uses. An existing test that divides one monomial by another, where the constants are Products, should still pass as-is.